The selling adapter still calls RecyclerView and GridLayoutManager through short, unclear names like `b()` and `d(i)`. Nobody reading it can tell what the span lookup returns or how view holders are found for the countdown refresh. The same cryptic calls also appear in several other fragments. Please switch these calls to the readable, standard API names so the code can be understood and maintained, with no change to how it behaves.

In the adapter's `applySpanLookup`, the full-row cases currently return `layoutManager.b()`. These cases are types 8, 9 and 10, list-mode rows 1, 3 and 5, and the catch fallback. The Javadoc even describes the return value as "layoutManager.b()", which says nothing. The intent is a cell that takes the whole row, so the proper call is `getSpanCount()`, and I'll reword the comment to match. Other item types still return 1. In `refreshActiveSellingViews`, `recyclerView.d(i)` loops over adapter indices looking for `ActiveSellingItem`. It then checks the holder for null before refreshing the boost countdown. So it is asking for the holder at an adapter position, and `findViewHolderForAdapterPosition(i)` fits. It can return null for off-screen rows, which the existing null check already handles.

I considered adding local wrapper helpers named after what the calls mean. Calling the framework methods directly is simpler and matches what I'm doing in the other files. There, `a(...)`/`b(...)` on RecyclerView become `addItemDecoration`/`removeItemDecoration`, adapter notify calls get their real names, and `FragmentRefused` uses `isGridMode()`. Those files need not change together, since `FragmentRefused` calls `applySpanLookup`, whose name stays the same. A test should check that, with a grid layout manager, full-row types get the span count and grid cells get 1. It should also check that an exception during lookup falls back to the full span. Finally, it should check that refreshing active items skips positions with no bound holder.